The scan receiver builds its results with WifiStateMonitor.WifiInfo2, an unclear name that appears to be left over from a rename. The scan code should use the single, plainly named Wi-Fi info type from WifiStateMonitor, so scan results and the rest of the Wi-Fi code share one consistent type.

WifiScanReceiver.onReceive walks getWifiManager().getScanResults(). For each result it works out needPwd from the encryption method and builds a WifiStateMonitor.WifiInfo2 from the SSID, the BSSID, needPwd and Math.abs(scanResult.level). It adds that object to the list only if hasValidSsid() passes. The "2" suffix says nothing useful. The type is probably being renamed to WifiInfo in WifiStateMonitor itself, so this receiver has to follow or it will stop compiling. I am changing only the type, in the list declaration and the constructor call. Everything else stays as it is: the constructor arguments, the absolute-value signal convention and the SSID filter. I am also keeping the local variable name wifiInfo2 to keep the edit small, though it could be renamed later.

Other places that still need checking: every other user of WifiInfo2, such as listeners or callbacks that receive this list, has to move to the new name too. The type name WifiInfo may also clash with android.net.wifi.WifiInfo in files that import both, so those imports need a look. Behaviour should not change. A test should confirm that scan results still produce entries with the same SSID, BSSID, password flag and positive signal value, and that entries with an invalid SSID are still dropped.